The koi (Jinli) screen calls its GameAPI requests by names that no longer match the API's current Jinli naming, so it falls out of step with the rest of the renamed request methods. The screen should load current info, current win result and my Jinli tickets exactly as before.

Right now `getBaseJinliInfo` calls `GameAPI.fetchKoiLuckyTicket()`, `getWinResult` calls `GameAPI.fetchKoiWin()`, and `getMyJinliQuan` calls `GameAPI.fetchMyJinliQuan()`. The request methods are being renamed across the API classes, as with the audio room, level, star coin and agent screens. Here the GameAPI names move to the Jinli vocabulary this activity already uses, such as `CurJinliWinResult` and `getBaseJinliInfo`. The old names are probably gone from GameAPI, so this activity has to call the new ones or it will not build.

I could keep the old names as aliases inside GameAPI, but two names for one request is what this cleanup is removing, so I update the call sites instead. Each call keeps its own endpoint: base info goes to the current-info request, the win result goes to the current-win request, and my tickets go to my-ticket. The `RequestCallback` bodies and result casts stay as they are. Other callers of the old GameAPI names still need a look. A check should confirm that each of the three loaders still fills its own views from the matching response.